Several file manager operations report success or fail silently when they should report an error. Recursive directory removal, both async and sync, answers with success even when the delete does not happen. A save request that collides with an existing task never calls back, so the caller waits forever. A failed sync save leaves its task registered, so later saves with the same parameters get refused. getFileInfo also skips the file path access check that other path-taking calls apply. Callers should get accurate success or error results and consistent path checks.

Today the recursive branch of the async rmdir calls ThingFileUtils.delete(path), throws away its result and calls TUNIResultUtil.success no matter what. The sync rmdir does the same and returns syncSuccess. If the directory is missing, locked or only partly deleted, the mini-program is told everything worked. The fix is to read the boolean from delete and report BASEKIT_RMDIR_ERROR when it is false. I use that code because it matches the failure type. I am relying on delete returning false when it fails, and I should check that it does not also return false for a path that is already gone, where success might be the better answer.

In the async save path, when taskExist is true we log "saveFileSync taskId already exit" and return without touching either callback. The JS side never hears back. I will send an error through errorCallback with INCORRECT_PARAM before returning. The message "filePath is invalid" is not a perfect description of a duplicate task, but it fits the existing error set. Changing the wording can come later.

The sync save adds params to mSaveFileTasks. The branch where the temp file does not exist returns syncError without removing it. Because the duplicate check finds the stale entry, any retry with equal params is then rejected as a duplicate. So I remove params from mSaveFileTasks before returning that error. The other failure branch, "save failure", probably has the same problem and needs a look to see whether it already cleans up.

getFileInfo should go through allowFilePath like the other path-taking calls, with errorCallback passed in so a rejected path ends the call with an error. It runs before the empty-path check, so I need to confirm that allowFilePath handles a null or empty path without throwing.

Tests should cover these points. Recursive rmdir, sync and async, gives an error when delete returns false and success when it returns true. A duplicate save calls errorCallback exactly once. After a sync save fails for a missing temp file, the same params can be saved again. getFileInfo on a disallowed path errors without reading file attributes.